On the shop home screen, tapping a module tile opens a goods list in a web view. The list URL is built from the module's type and title as they are. If those values contain spaces, ampersands, non-ASCII text such as Chinese names, or other reserved characters, the page gets broken parameters. Those values should reach the page intact. Separately, building the banner after the fragment has left its activity can crash, and it should not.

When a module is clicked, the click handler in ShopHomeFragment builds the goods-list URL for BaseWebViewActivity by joining URLUtils.SHOP_URL, the user id, moduleBeanList.get(position).getFree() as type, and getTitle() as typeName into a query string. Neither value is escaped. A title containing "&", "=", "#" or spaces, or Chinese characters, can split or mangle the query, so the web page reads the wrong type or a truncated name. I will pass both through Uri.encode, which percent-encodes reserved and non-ASCII characters, rather than URLEncoder, which turns spaces into "+" and needs a charset. Rebuilding the whole URL with Uri.Builder would work too, but it touches more code than needed. The user id and titleHeight stay as they are. I still need to check whether a null getFree() or getTitle() is possible and how Uri.encode handles it.

addRollPageViewBanner calls getActivity() to build the ColorPointHintView. If it runs after the fragment is detached, for example from a late network callback, getActivity() returns null and the view construction likely fails. An early return when the activity is null avoids that. A test should check that a title like "A&B 中" arrives at the page as one typeName value, and that calling the banner setup while detached does not crash.